The notification paging methods in the local database helper have misleading parameter names. In `readNotif`, `currentpage` is really the number of rows to fetch. In `nextNotif`, `currentpage` and `limit` are really the row count and the starting offset. Anyone reading or calling these methods could easily pass a page number or swap the two arguments. The parameters should be named after what they actually do, with query behaviour left exactly as it is.

Both methods build a SQLite query ordered by `id` descending with a `LIMIT a,b` clause. In that two-argument form, the first number is the offset and the second is the row count. `readNotif` puts `currentpage` in the count slot after a fixed 0, so it returns the newest `currentpage` rows. `nextNotif` puts `limit` in the offset slot and `currentpage` in the count slot. The names therefore say the opposite of what the values do: "limit" is really where reading starts, and "currentpage" is how many rows come back. That is an easy trap for a caller.

I'll rename them to `count` and `offset` in both signatures, in the `Log.d` string and in the `rawQuery` string. I'm keeping the argument order, so `count` still comes before `offset` in `nextNotif`. Reordering the parameters would read more naturally. But since both are plain ints, every existing call site would silently swap meaning without any compile error, and I'd rather not take that risk in a rename. Because order and types stay the same, callers need no change, though they should still be checked to confirm they already pass a count first and an offset second. The SQL text that gets produced is identical for the same inputs. A test would seed a notification table, then confirm that `readNotif` with count N returns the newest N rows and that `nextNotif` with a given count and offset returns the expected slice without overlap.